When a teacher creates the first classroom in a category that has none yet, the category's screen should show it after they come back from creating it. A test is needed for this so that the empty-category case does not regress.

In this test class, classroom creation is already exercised from the create screen on its own. What is not pinned down is the path back to the category detail screen. I open CRClassRoomTypeDetailActivity for tid "2" and let its first load finish with OldShopTest.settle(), so the category is known to be empty. Then I tap rlyt_classroomtypedetail_create, create "数学课", and hand RESULT_OK back to the category screen. The likely failure is that a screen whose first load came back empty never refreshes its list. Whether the refresh should happen in onActivityResult or somewhere else in the category screen still needs a look.

The test waits until xlv_classroomtypedetail has a row named "数学课". It does not count rows, because the list's header or footer probably makes counts unreliable. I use a fresh phone number so no classrooms exist from earlier tests. The test must settle the first load before creating the classroom. Otherwise it could pass only because the initial fetch already returns the new classroom.